Page size for paged list requests is hardcoded as "10" in many fragments and activities, ShopCommentFragment among them. Every list should get its page size from one shared setting, so that changing it once applies everywhere and no screen drifts out of step.

Right now ShopCommentFragment builds its comment-page request with currentPage, a literal "10" for pageSize, and CompanyID. The same literal is repeated across many screens: order lists, company, personnel, messages, forum, footprints, search and others. One of them even writes it as 10 + "". Some comments note that the paging logic elsewhere must stay in step with that 10. I am moving all of them to a single shared value in the library's ZLConstants, since many of these classes already import it for request codes. ShopCommentFragment does not import it yet, so I add the import.

Whether ZLConstants.PAGESIZE exists, and whether it holds "10" as a string, is something I still need to check in the library. If it is an int, HttpParams and the Map-based callers probably still accept it, but the value sent should not change. A test should pin that the request still carries pageSize equal to 10. Any load-more check that compares item counts to a literal 10 probably needs a look too.